Two things are missing today. The live room chat can only fetch chat history globally, with no way to ask for a specific room's history, so viewers of one room can't load that room's past messages. Also, saving profile info (nickname, sex, birthday) expects a plain string back, but the server's response data needs to be read as structured data.

In HttpApi, getChatHistorical hits v1/chat_bar with no parameters and returns ResultData<ImConfig>, whose history list holds ImMessage entries. The new live chat fragment knows its roomNum and needs history scoped to that room. I'm adding an overload of getChatHistorical that takes a room string as a query parameter on the same endpoint, rather than changing the existing signature. That keeps current callers of the no-arg version compiling and behaving as before. Retrofit allows overloaded interface methods, and when room is null it omits the query parameter, so a caller without a room still gets the old behaviour.

saveUserInfo currently declares ResultData<String>. If the server sends an object in data, Gson won't parse it as a String. Switching to JsonObject lets callers read fields such as updated user info. Every subscriber of saveUserInfo needs its Observer generic type updated, and I still need to check where it's consumed. A test should confirm two things: the room query string reaches v1/chat_bar, and an object data payload deserializes for saveUserInfo.